The chat-import entry in settings needs a "new" badge, but no shared check decides when that badge should show. The badge should appear only while the user's badge state is still on and the server actually offers chat import. That way users aren't pointed at a feature they cannot use, and every screen showing the badge agrees.

ChattingUtils currently holds only text and sound helpers for chat bubbles, such as picking the preferred attachment image. Nothing combines the chat-import badge state with the server's availability flag. Each caller would have to read UserStates itself, which risks one screen showing the badge while chat import is unavailable. I want a single static helper that returns true only when UserStates.CHAT_IMPORT_NEW_BADGE is set and UserStates.isChatImportAvailable agrees. It will take a StateCtx so callers pass whichever context they already hold. I'm also taking an Android Context to keep the signature in line with the other UI helpers, even though the check does not use it yet. Doing this requires importing Context, StateCtx and UserStates.

I still need to look at how the badge state gets cleared once the user opens the setting, and make sure settings and chat screens call this helper instead of reading the flag directly. A test should cover the four combinations of the two flags and expect true only when both are on.